The view-binding classes put an explicit cast on every ViewBindings.findChildViewById call, for example (TextView) or (MaterialRatingBar). In the rate-us dialog binding and the other bindings, those casts repeat the declared field type and make each line long. We want these lookups to rely on the lookup's own return type, as they do elsewhere. Behaviour stays the same: the same views are bound and a missing ID is reported as before.

In RateUsDialogBinding's bind method, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the type of the local variable: ConstraintLayout for content, MaterialRatingBar for imageView12, and TextView for the four text views. A null result breaks out of the missingId block. As far as I can tell, findChildViewById is generic in its return type, so the assignment already infers the target type. The explicit cast only repeats what the declaration says. I plan to drop the cast everywhere and leave the ID lookups, the null checks and the break missingId flow as they are.

Runtime behaviour does not really change. An unchecked generic return still casts at the assignment, so a mismatched view type in the layout still throws ClassCastException. The existing comment about a plain RatingBar under imageView12 therefore stays true. The comment pairing content with constraintLayout5 also stays, because only the cast moves. The same edit applies to the other bindings: privacy policy, photo list, select, photo folder and feedback. In FeedbackBinding the comment that talks about "each cast" should say "each lookup" instead. A test should bind a valid inflated layout and check that every field is non-null. It should also check that a layout missing one of these IDs still fails with the missing-view error that names that ID.